The view-binding code and the fragments and activities that look up views refer to view ids through `R.ViewIds`. That is not where the generated resource ids live, so these lookups do not resolve. They should use the standard `R.id` ids so the project builds and views bind again.

FragmentSupportBinding's bind method looks up pager, swipToRefresh and tab_layout with `rootView.findViewById(id)`. It keeps `id` set to the current lookup so that a break out of the `missingId` block can report which view is missing. Every id is taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. References to it fail to compile, and the same thing breaks every binding and activity that uses it. The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged. The comments already note that the layout id is tab_layout while the field is tabLayout, so only the class prefix changes.

Adding a `ViewIds` alias would just hide the mismatch, so I'm not doing that. This has to be done across every file that uses the wrong prefix, not only this one. That includes GiftsFragment, UrgentUpdateActivity and the other bindings, plus any I still need to search for. The check is that the project compiles and that bind still throws with the right resource name when a view is missing.